Comments in the PTP event procedures refer to operations by raw numbers such as 4104, 37379 or 0x9521, while the code beside them uses the named NkLCoreConstructs constants. Readers must translate one into the other. The comments should name the same constants the code uses, so they are easier to read and cannot quietly drift from the code.

In CheckEventCommon, the comment above the setCommandQueue call says it queues command 4104 for the handle. The call itself passes NkLCoreConstructs.NKL_ID_GET_OBJECT_INFO and then sets that same constant as the wait event code. The number in the comment is correct, but a reader has to know that 4104 is the GetObjectInfo id to connect the comment to the code. The same pattern shows up across many event procedures, with numbers such as 37378, 38176 and 36886. So the fix is a pass over all of them, and this file is only one stop.

The simplest fix is to put the constant name in the comment instead of the number. I don't want to keep both, because a number copied next to the name would go stale if the constant's value ever changed. The rest of the comment stays as it is: the handle, and the reply arriving in state 2. Property ids like 53666 or 20494 are arguments with no constant passed at those call sites, so those numbers can stay. This only touches comments, so there is nothing for a test to check beyond a clean build.